Building the support ticket configuration for Unity depends on the old identification package and its singleton, which the app is moving away from. The lookup should use the current identity module, still wait at most 200 ms, and fall back to an empty installation id.

Right now getUiConfig imports Identification from the identification package. It reads installationIdObservable off Identification.getInstance(), takes the first value with firstOrError, adds a 200 ms timeout, and uses onErrorReturnItem("") as a fallback before mapping the result into the Zendesk Configuration. The identification package is being replaced by identity. There, Identification is obtained through factory.create(), and the installation id comes back as a value that I turn into a stream with asObservable(). I would rather keep the current Rx chain (firstOrError, timeout, empty-string fallback) than rewrite it. That way the wait limit and the fallback stay exactly the same, and only the source of the id changes.

One thing to look at: factory.create() probably depends on the app start having set up the SDK. The Robolectric tests for the support screens should therefore call Sdk.init before they run. A test should confirm that the ticket and support screens still open and still get an installation id. If no id arrives in time, the configuration should still be built using "".